In UserBehaviorPV's report builder, the block that sets the N432 flag reads two widget preference files. Its locals are named `tmp`, `cnt` and `cnt1`, so a reader has to trace them back to see what they hold. Rename them so the block reads clearly. The reported string and the flag logic must stay exactly as they are.

Right now the method gets a Context from BrowserEngine and keeps it in a variable called `tmp`. It opens the "x5widgeta" and "x5widgetb" preferences with MODE_MULTI_PROCESS and reads each file's "Count" into `cnt` and `cnt1`. It then appends "N432=1&" when their sum is above 0 and "N432=0&" otherwise. None of these names says what the value is. `tmp` is the context the whole block depends on, and the two counts are the widget counts from files a and b. I'll rename them to `context`, `widgetCountA` and `widgetCountB`, so each name matches the preference file its value comes from.

This is only a rename of locals, all within this one method, so no other code needs to change. I'm keeping the preference file names, the "Count" key, the multi-process mode, the `> 0` check on the sum and the appended strings exactly as they are. The existing comment already explains N432, so it can stay. A test should confirm that with both counts at 0 the output contains "N432=0&", and that with either count positive it contains "N432=1&", the same as before.